The request-success and upload-success handler classes for the seek-buy market tab still declare their interceptor holder as `AtomicReference<NzzInterceptors?>`. This probably no longer fits the interceptor type now that it takes type parameters, so callers cannot hand over their interceptor reference and the success path stops building. These handlers should accept the same interceptor reference as the other request handlers, so a successful response still runs through the response interceptors.

The seek-buy success closure takes `interceptors` as a constructor argument and keeps it in a private var. Both use the raw `AtomicReference<NzzInterceptors?>`. The handler uses it to reach the response interceptors before resolving with the converted `TApiResponse<TSeekBuyMarketListResponse>`. Sibling handlers (funds flow, inventory, transfer-out, change-password verify, the generic `RequestSuccessHandler` and the upload closure for this same tab) share that signature. All of them need the same new type, or the request function that builds them will not line up.

I am typing the reference as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The handler only reads the current interceptors and never stores new ones. The `out` projection says exactly that, and it may let callers pass a reference whose element type is more specific. The invariant form would make every caller widen its reference first. A star projection would probably make it awkward to pass response values into the interceptor. One thing to check first is whether anything in these closures calls `set` on the reference, because the projection would forbid it. A null value inside the reference still has to skip the interceptor step cleanly. A test should confirm that a string body is still parsed, converted to the generic type, passed through the response interceptor and then resolved, both with an interceptor set and with none.